Every Robolectric activity test that talks to the stub backend repeats the same setup: it declares its own StubServer field, starts it with AppHost.startBackend() in a @Before method, and shuts it down in an @After method. The copies are identical across many test classes, so a new test can easily forget the shutdown or get it slightly wrong. The server lifecycle should be defined once and shared by all backend-dependent tests, leaving each test with only its own stubs and state setup.

Right now TeacherClassDateActivityTest keeps a private StubServer, assigns it from AppHost.startBackend() at the top of setUp(), then sets HotValues.memberType and registers the api/class/date/read?classCodeId=9 response. tearDown() calls server.shutdown(). The same start/stop pair appears in TeacherAbsentStatusActivityTest, LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and others. I'm putting it in a base class, BackendTest in com.prilero.app, that owns the server field and its start and shutdown hooks. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the tests use `server` as a plain field, and an inherited protected field keeps every existing server.put call working unchanged.

The ordering is what needs care. JUnit 4 runs superclass @Before methods before subclass ones, so the base class starts the server before this class's setUp() calls server.put. That's why this setUp() keeps only the HotValues assignment and the stubbing. Classes left with no setup of their own lose @Before and its import completely. Classes like LoginActivityTest that still use the StubServer type directly keep that import. The base class's @After handles shutdown for everyone. The method names need a look: if the base class also names its hook setUp(), this subclass's setUp() would override it and the server would never start, so the base methods need distinct names. A test should check that server.put stubs set in a subclass's setUp still reach the activity, and that one test's server doesn't leak into the next.